The HttpRequest class always prefixes its api with the configured server address, so a caller cannot reach a URL it has built in full itself. The new chat client posts to its own, possibly test-mode, base URL. Requests should accept either a server path or a complete URL.

Right now run builds the URL as serverUrl() + api, whatever api holds. The new MessageRoutingService builds whole URLs for its /mers/{gameId}/ commands, from its own testUrl when one is set and from HttpRequest.serverUrl() otherwise, and passes them to HttpRequest for join, leave, send and poll. Prefixing those again would produce a broken address. I could add a separate constructor or flag for absolute URLs, but a check on the string is the smallest change. If api begins with "http" I use it unchanged; otherwise I prefix it as before. That check covers https too. A relative path that happened to begin with "http" would be misread, but API paths probably start with a slash, so that seems fine.

The GET branch appends the query parameters to the resulting URL in both cases, so nothing else in run needs to change. The class comment should say that api may be a whole URL. A test should check that a path still gets serverUrl() in front, and that an absolute URL goes out unchanged for both POST and GET.